When the same date pattern is formatted with two different locales, the second call reuses the formatter cached for the first locale. Output such as month and day names comes out in the wrong language. Each pattern and locale pair should get a formatter built for that locale.

Right now getFormatter looks up formatterCache by pattern alone. The ThreadLocal it creates builds a SimpleDateFormat from both pattern and locale, and it is stored under the pattern only if its get() returns non-null. So the first locale used with a pattern wins. Any later request for the same pattern with another locale gets that cached ThreadLocal back and never builds a formatter for its own locale. The fix is to key the cache by pattern and locale together. Concatenating pattern + locale, relying on Locale's toString, is the smallest change. It must be used for both the lookup and the put, or entries will never be found.

A plain concatenation could in theory collide, for example a pattern ending in characters that look like a locale suffix. That seems unlikely for real date patterns. A composite key object would avoid it but means changing the map's key type. A null locale would become the string "null", which probably still needs a look against how the initializer treats null. A test should format one date with the same pattern under two locales whose month names differ and check that each output matches its own locale.